Several files still log through the older `LogUtil` helper from lib_base, including the home view model's shop-switch and navigation code, the message-setting save, and the web permission and render-process handlers. The project is moving all logging onto the shared `LogUtils` utility. These callers need to move with it, so that logging goes through one place and the old helper can stop being a dependency. What the app does must not change, only where the log calls go.

In `HomeViewModel.isAppMallOpen`, three logging points make four `LogUtil.d` calls. The first logs the passed `zbid` and `LiveRoomNotificationUtils.getZbId()` before `AppManager.getShopSwitch`. The second logs `value.id` after the switch is saved. The third logs `zbid` again just before the `VzanSPUtils.isDemo()` branch. The other callers follow the same pattern: `saveMsgSetting` logs the serialized json with `LogUtil.d`, and the web code calls `LogUtil.d` in the permission callback and `LogUtil.i(fragment.logTag, …)` in the render-process and permission-grant error paths. All of these are bound to the old helper's import, which blocks consolidating on `LogUtils`.

The mapping I'm using keeps each call's shape. Untagged debug calls become `LogUtils.log(message)`, and tagged info calls become `LogUtils.i(tag, message)`, so the error paths keep their `logTag`. I'm not restructuring any of these flows at the same time. In `isAppMallOpen`, `dismissLoading()` still runs before the result is checked, the toast on failure stays, and the demo branch is untouched. One thing I still need to confirm is whether `LogUtils.log` writes at the same level as `LogUtil.d` and is gated the same way in release builds, because some of these messages include the zbid and the json.

Other callers of `LogUtil` probably exist beyond these files, so I'll search the whole project and convert every import and call in one pass, then compile. No test should be asserting on log output. The useful check is that the home page flows still behave the same after the switch: the home web page test opens `HomeActivity` against the mock backend and exercises those flows.